In QualityTestingControllerTest, the check that only the unqualified row notifies the supplier's users fails or flakes whenever base_site_message holds other QUALITY_TESTING_FAILURE messages, for example from other tests. The assertion should count only messages produced by this test's own vouchers, so it passes reliably.

Right now the test asserts that selecting receiver_id from base_site_message, filtered only by business_type_code = 'QUALITY_TESTING_FAILURE', yields exactly List.of(SUP_USER). That filter matches every failure message in the table, not just the ones this sync creates. If another test in the same database, or earlier setup, leaves such rows behind, the list holds extra receivers and the equality breaks. The test's intent is narrower: the unqualified row among the QT-M vouchers messages the supplier's users once.

I'll tighten the query by also requiring data like '%QT-M%', since the message data probably carries the receipt voucher number. That keeps the exact-list assertion and avoids wiping the table or reworking isolation. It needs checking that the data column really includes the voucher number, and that no unrelated message contains "QT-M". The later assertions after the second sync stay as they are.